The order-confirmation email continuation should call its API endpoint by a name that reads as confirming the order's email. It must still send exactly the same request, and the shared API service and its other callers must stay as they are.

Today `invoke` calls `viewModel.apiService.sendOrderConfirmedEmail(orderId, OrderConfirmedEmailRequest(email))` and chains `onSuccess`, which does the tracking, and then `onFailure(onError)`. I only want a different name at this call site. Renaming the method on `ApiService` would touch every other caller, which probably exist. So I'll add a file-private suspend extension on `ApiService` that forwards straight to `sendOrderConfirmedEmail`. That follows the pattern of nearby call-site aliases, such as the `SHOULD_REFRESH` delegate, the `navigate` wrapper and the `host` property.

The wrapper has to accept `orderId` as `String?`, matching what gets passed now, and hand it through untouched. It should leave its return type inferred, so the result still supports `onSuccess` and `onFailure` without changes. The file needs an import of `api.ApiService`. A test should check that the endpoint receives the same order id and email body. It should also check that success still fires the tracking event and that failure still reaches `onError`.